The store photo adapters point at their layouts with raw numeric resource IDs such as 2131493132, 2131493080 and 2131493078, not with R.layout references. These numbers are fragile. Resource IDs are regenerated whenever resources are added or reordered, so a hardcoded value can end up inflating the wrong layout or crashing without warning. The adapters should refer to their layouts by name so that they stay correct across builds.

Right now StorePhotoDetailAdapter returns 2131493132 from getLayoutId. It also passes 2131493080 to PhotoTypeAdapter and 2131493078 to PhotoUrlAdapter. StorePhotoSectionAdapter uses the same 2131493132 and passes 2131493079 to StorePhotoAdapter. These are aapt-generated integer IDs written in as literals. They only match the intended layouts while the generated R class happens to assign those exact values, and any resource change can shift them. The fix is to replace each literal with the R.layout constant it corresponds to. That means item_store_photo_section for the section layout, item_photo_type for the 4-column type tabs, item_photo_url for the 2-column URL grid, and item_store_photo_grid for the horizontal photo strip.

The main risk is mapping a number to the wrong name. I need to check each value against the current generated R before I swap it. I also need to confirm that each layout file exists and holds the view IDs the holders look up, such as tmyc_recycler_view_type and tmyc_recycler_view. Both adapters now share item_store_photo_section, which probably matches the old shared number. Other files likely have the same pattern and should get the same treatment. A check should confirm that each adapter inflates a layout with the expected child views.